The helpers in this utility file that rebuild value parameters, find a Java static scope up a class hierarchy, and decide whether a class is final use short, unclear type and method names and a bare number for the class kind, so nobody can tell what they do. In the parameter rebuild, whether to compute a vararg element type depends on a call that has nothing to do with the parameter. Rewrite these helpers against the named Kotlin descriptor API, keep their behaviour, and fix that vararg condition. The file's top-level functions should also be exposed to Java under a stable class name.

Today `updateTransformations` zips new parameter types (`je.h`, with fields `a` and `b`) against old parameters typed `zd.v0_2`. It builds `ce.o0_2` instances through accessors such as `i()`, `k()`, `F()`, `L0()` and `y()`. `findClassDescriptor` walks `cls.t().W0().s()`, filters with `wd.g_2.z`, and casts `B0()` to `le.o_2`. `isFinalClass` compares `q()` to `zd.w_2.FINAL` and `o()` to the literal 3. None of these names says what it means, so nobody can check the logic by reading it.

Each accessor maps to a descriptor concept. For `ValueParameterDescriptorImpl` the arguments are the containing `CallableDescriptor`, a null original, then the old parameter's `index`, `annotations`, name, the new type and its declares-default flag, `isCrossinline`, `isNoinline`, a vararg element type and the `source`. I'll name the types to match: `ValueParameterDescriptor` for the old parameters, `CallableDescriptor` for `cd`, and `ValueParameterDescriptorImpl` for the result. `je.h` stays as it is. Its `a` and `b` stay too, because I don't yet have a better-named type for that pair and renaming it would spread into other files.

The vararg argument is the one place where behaviour changes. Right now the element type is computed only when `co.gallara.smileplus.R()` returns non-null, and that call has no link to the parameter. A non-vararg parameter could get an element type, and a vararg one could lose it. The correct condition is `oldParameter.varargElementType != null`. When it holds, the element type comes from the module's built-ins via `DescriptorUtilsKt.getModule(cd).builtIns.getArrayElementType(newParameter.a)`. A non-vararg parameter must then get null, and a vararg one must always get the element type of its new array type. I prefer this to keeping the odd guard, because the guard can only be right by accident.

In `findClassDescriptor` I follow the same mapping. I take the supertypes of `cls.defaultType.constructor` and drop any that are `Any` or nullable `Any` according to `KotlinBuiltIns.isAnyOrNullableAny`. I then take the first declaration descriptor that passes `DescriptorUtils.isClassOrEnumClass`. Its `staticScope` is cast to `LazyJavaStaticClassScope`, and if that fails the function recurses on the supertype. It still returns null when there is no class supertype. The recursion has no depth limit, so it ends only because hierarchies are finite, as it does today. `isFinalClass` becomes `modality == Modality.FINAL && kind != ClassKind.ENUM_CLASS`. I'm treating the old 3 as the enum kind, and I should confirm that against the `ClassKind` ordinal before relying on it.

Adding `@file:JvmName("RuntimeUtils")` changes the class name Java callers see for these top-level functions and for `backend`. Any Java code that refers to the old generated facade name has to be updated. That still needs a search across the project. The neighbouring Java classes are being moved onto the named Kotlin runtime the same way (`Intrinsics`, `Function3`, `CoroutineScope`), so this file fits the wider cleanup. It also depends on kotlin-reflect's internal packages being available when the project compiles.

Tests should pin down several things. `updateTransformations` should drop unmatched items when the two lists have different lengths. It should carry over the index, name, crossinline, noinline and source of each old parameter, and give a vararg element type only to old vararg parameters. `findClassDescriptor` should return the nearest Java static scope and return null for a hierarchy with only `Any`. `isFinalClass` should be false for open classes and for enums, and true for a final regular class.